The dependency container's lazily resolved services are declared with an unclear wrapper type, jv.a_2<T>. Anyone reading or extending the container cannot tell what these handles promise: whether get() builds a new object each time or returns one cached instance, and what they can be assigned from. The generated component around them uses similarly unclear provider and caching helpers. I want every one of these handles declared with the standard Dagger lazy type, with unchanged behaviour, so their meaning is plain and they work with ordinary Dagger and javax.inject code.

Today AppContainer holds a long set of lateinit properties, such as featureRef, storageRef, configRef, accountManagerProvider and serviceManagerProvider, all typed jv.a_2<Something>. Next to them are plain instances such as settingsHolder, analytics and cacheController. So the container already separates services it holds directly from ones it hands out through a handle. The handle type has no clear name and says nothing about its contract. I read it as "resolve on first use, then keep", and the AccountSession comment agrees: AccountManagerFactory makes one per request, and AppContainer hands it out lazily.

The real problem is readability and interoperability, not runtime behaviour. The generated DaggerAppComponent is moving to Provider<T> in place of kv.d_2<T>, DoubleCheck.provider in place of kv.b_2.b, and Preconditions.checkBuilderRequirement in place of v1.g_2.a. Factories such as ServiceStoreFactory and AccountManagerFactory now implement Factory and take Provider arguments. If the container kept jv.a_2, it would be the one spot still speaking an opaque vocabulary, and whatever fills these fields would need an adapter.

Both Provider and Lazy are plausible targets, since the component is full of Provider fields. I choose dagger.Lazy because it states the contract these handles have: get() resolves once and returns the same instance after that. Provider promises nothing about caching, which would hide the difference between the component's internal providers and the container's handles. Lazy still fits the Provider world, because DoubleCheck.lazy can wrap any Provider. The field names stay as they are, including misleading ones like accountManagerProvider and readerProvider. Renaming would spread the change across every caller for no behavioural gain.

One Kotlin detail needs care. kotlin.Lazy is imported by default, so an explicit import of dagger.Lazy shadows it everywhere in this file. Any other use of the name Lazy in the file would then silently mean the Dagger interface, so I need to check the rest of the file. Delegates written with `by lazy` are probably fine, because they use the lazy function and not a declared Lazy type. I also need to confirm that callers' calls on the old handle map to Lazy.get(). If jv.a_2's accessor had a different name, those call sites have to follow.

Beyond this file, whatever assigns these properties must now produce a dagger.Lazy, probably by wrapping the component's providers with DoubleCheck.lazy, and that code still needs a look. Every Kotlin or Java caller that declares a parameter or local of the old type must be retyped. That does not apply to helpers like ServiceStore.save, which goes through AppContainer.Companion.getInstance() and declares no parameter or local of the old type. Because the properties are lateinit, reading one before the component fills it still throws. That ordering is unchanged, and I must not introduce new early reads while touching call sites.

A test should pin down the contract the new type claims. After the container is wired, calling get() twice on a handle such as configRef or serviceManagerProvider must return the identical instance. The handle must also not build its target until the first get(). A wiring test should confirm that every lateinit handle is initialized once setup finishes, so a missed assignment shows up as a test failure and not as an exception in the app.